Older activities such as the class "more" and class contacts pages declare their views and click handlers with ButterKnife annotations, but the activity base never binds them. Their view fields stay null and their click handlers never fire. These screens should work as the older fragments do.

Today AbsBaseActivity extends the template base and implements RequestListener. It holds mRequestFactory and exposes getPageViewId, but nothing in it calls ButterKnife.bind. The generated ViewBinding classes, such as ClassMoreActivity_ViewBinding with its four LinearLayout rows and onViewClicked listener, and ClassContactsActivity_ViewBinding with mRecyclerView, only run when bind is called. The subclasses probably count on the base to do that, the way the older fragment base does, so their fields never get assigned. I could add a bind call to each subclass's onCreate, but that is easy to forget on the next screen. It is simpler to override setContentView(int) in the base, call super, and then bind this. At that point the layout exists, so findRequiredView can resolve the ids.

There are edge cases. The setContentView(View) overloads are not covered, and whether any screen uses them still needs a look. A subclass that already binds itself would end up bound twice. I also keep no Unbinder, so nothing is unbound in onDestroy. A test should open ClassMoreActivity and check that mLlContacts is non-null and that a click reaches onViewClicked.